The photo-picker dialog and the share panel use resource names carrying an unexplained "d_" prefix. That prefix matches nothing else in the project and makes the names harder to read and search for. Rename these layouts and view ids to plain names, without changing how the dialogs behave.

Today makeDialogForGetPic builds a Dialog with no title, inflates R.layout.d_photo_dialog_layout, and wires one listener to btn_camera, btn_album and d_photo_dialog_btn_cancel. The camera and album ids have no prefix. Only the layout and the cancel button carry "d_", so the names are inconsistent even within this one method. The share panel in ShareManager has the same prefix on its layout and on every target and cancel id. I'm dropping the prefix in both places together so the resources follow one convention.

This is a pure rename. The layout XML files and the ids declared in them probably need renaming in the resource directory too, or R will not compile. Every Java reference has to move at once: this method, ShareManager, and the tests that look up views by id. Those are BrowserTest for the photo cancel button, and ShareTest and VideoTest for the share targets. While I'm in the tests I'll also drop the "Job N" prefixes from their class comments. The existing tests should pass unchanged in meaning: cancel still yields a null result, and the share buttons still launch the same activities.